The color selector's scroll listener writes the tick view's scroll offset through an opaque single-letter method, `d`. It does not read as a delegated-property setter, so it is unclear what it does. Make the call use the standard, readable setter form so the code is clear and maintainable.

In `onScrollChange`, the listener stores `scrollX` on `tickView.scrollXStore` before any index logic. It does this so the ticks redraw at the new offset even when the selection stays the same. That store goes through `d(property, value)`, an unclear name that hides that this is a delegated-property write. The same cleanup is happening nearby. `FloatingHint` swaps `c(property)` for `getValue(hint, property)`, and `SettingsEditorOpener` swaps `h_2` for `receiver`. So I'm moving this call to the conventional `setValue(thisRef, property, value)`, passing `tickView` as the owner and keeping `$$delegatedProperties[0]` and the float value unchanged.

The behavior has to stay exactly the same. The write must still happen first, before `roundToIndex` and the negative-index check. I still need to confirm that the delegate type behind `scrollXStore` declares `setValue` with that signature. Other callers of the old `d` method probably need the same rename. A test should pin down that scrolling updates the tick view's stored offset, including when the index is negative.